In the daily-tag screen, opening a day that has no saved record after viewing a day that has one leaves the earlier record's id in the view model. Saving the empty day then goes to the repository under the earlier record's id, probably overwriting that day's tags instead of creating a new record. A fresh day should always save as a new record with no id. The view model also needs to build against the detail activity's current tag-text helper and the current `JsonUtils` package. Its tag-selection debug log should report the tag that was actually selected.

`loadDailyTag` assigns `entityId` only when a stored record exists. The field comment says as much: loading a day with no record keeps whatever id an earlier load left. In the no-record branch I start a new `currentEntity`, stamp it with `new Date()` and clear `hasMood`, but `entityId` is never touched. `saveDailyTag` puts `entityId` on the entity it builds, so a stale value sends the new day's data to the repository as the old record. The view model survives across loads, which makes the first day → empty day sequence realistic. The fix is to set `entityId` to null in that same branch, next to the other resets. That is better than clearing it inside `saveDailyTag`, because `saveDailyTag` cannot tell a stale id from a correct one. Once the id is reset, the half of the comment that describes the stale id is no longer true, so it goes.

The selection loop marks `tagTags.get(indexList.get(i))` as selected, but the debug line beside it reads `tagTags.get(i)`. That logs an unrelated tag, and it could throw if the loop position runs past the end of `tagTags`. The log should use the same index as the `setSelected` call.

Two references also need updating. The feeling texts should come from `DailyTagDetailActivity.getTagNames` with `DailyTagType.FEELINGS`, keeping the current mood or 50 when it is unset. That method picks the low, mid or high feeling array from the mood, so the behaviour matches. The `JsonUtils` import probably has to point at `app.util`; I still need to check that package before relying on it.

A test should load a day with a stored record, then load a day without one, then save. It must assert that the entity handed to the repository has a null id.